On the news article detail page, the two ad slots get their callbacks by casting the ad to one concrete wrapper class and replacing its single listener. Any ad model that is not that class fails the cast. Setting the listener also overwrites whatever express listener the loader or another page had registered. Separately, tapping Like on an article also sends a follow or unfollow request for a user, which nobody asked for. The wanted outcome: a failed ad still collapses its own slot, the ad's other listeners keep working, and liking an article only records the like.

Today both ad slots in NewsDetailTextFragment, adContainerFirst and adContainerSecond, cast the AdModel to AdData and call setListener with a full AdModel.AdListener. Only onRenderFail does anything: it sets the matching container's visibility to 8. The other five overrides are empty. The like toggle flips the button state, updates groupInfo, and tells ReadStateManager to like or unlike. It then calls ApiClient.getInstance().followUser or unfollowUser with the channel and the groupId before sending the LikeEvent.

The cast is the weak spot. It ties an article page to an internal base class and fails for any AdModel that does not extend AdData. AdData also has a single listener slot. Whoever calls setListener last wins, and the draw page's overlay ad uses the same slot, so any listener set earlier by other code is probably dropped. The follow call is a separate problem. Liking an article should not follow anyone, and passing a groupId where a user is expected looks wrong anyway, so I am dropping both calls rather than trying to repair them.

Instead of the cast, I want the page to hand its callbacks to the model through a public AdModel method that takes the host Activity and an AdActivityParams. AdActivityParams already exists for the dislike dialog. Giving all its methods default bodies lets this page override only onError, onAdShow, onAdClick and onAdClose without stubbing the dislike ones. I considered reusing setActivityListener, but it is documented around the dislike dialog. A separate render entry point keeps the article page's intent clear, and its base body can simply do nothing.

On the AdData side, getListener should stop returning the caller's listener. It should return one internal forwarding AdListener that fans each event out to the express listener, a separate action listener for the draw overlay, and the activity params. That way the loader always reports to one object and no subscriber replaces another. The overlay in DrawItemHolder moves to setActionListener for the same reason. I also need to confirm that AdData overrides render and setActionListener to store what they are given, since the AdModel base methods are empty.

Edge cases need care. onRenderFail passes message then code, while onError takes code then message, so the forwarder must swap the order. On dismiss the forwarder calls both onClose and onAdClose, and on click both onClick and onAdClick. Because this page overrides only the onAd-prefixed and onError methods, nothing fires twice here. The call to render happens after the ad view is added to the container. I need to check that a render failure can still arrive after that point and that an early failure is not lost. I also need to check whether getHostActivity() can be null when the slots bind. Any AdModel subclass that does not extend AdData now gets no callbacks rather than a crash, and the slot stays visible. I should check how the other wrappers handle render.

Tests should cover these points. A render failure on the first slot hides only adContainerFirst, and the same holds for the second. onError receives the code and message in the right order. A listener set through setListener still gets its events after the page registers its own callbacks. Toggling like updates the button, groupInfo, ReadStateManager and the LikeEvent, and issues no follow or unfollow request.